The category list's title click is routed through a shared multi-purpose dispatcher class that picks its behaviour from a magic integer code. That makes the click path hard to follow. The title click should go straight to this adapter's own handler, with the same behaviour as today.

Right now CategoryHolder sets the tvTitle listener to a new AdapterClickDispatcher. It passes the adapter, the holder, the objectRef, the category and the selector 1. Reading that, nobody can tell which method actually runs without opening the dispatcher and following case 1. The same pattern shows up across the other adapters (ClickDispatcher and AdapterClickListener with numeric codes). Those are being converted the same way, so the shared dispatchers can probably go once no one uses them.

I'll replace it with a lambda that calls onTitleClick directly, passing the same captured arguments plus the clicked view. Then I can drop the import. Before that I need to check that onTitleClick exists with that signature and does what case 1 did. It probably leads to processClick, which takes its arguments in a different order. The objectRef is still captured at bind time, so rebinding behaves as before. A test should click the title and check that the same category and resolved value reach the adapter's callback, including after the holder is recycled and rebound.